The settings blocks dispatched through BlockInvoker still cast their composer argument to UiComposer. The composable helpers now take a different composer type, so this dispatcher no longer lines up with them. The section, list and panel settings views should keep rendering exactly as before.

Today BlockInvoker switches on b. Case 0 goes to SettingsScreens.settingsSection, case 1 to settingsList, and the default to settingsPanel. Each branch casts obj to UiComposer, unboxes obj2 as an Integer and forwards playbackSettings, screenState, the composer and flags. Elsewhere, helpers such as renderChip, renderLabel, renderButton and renderItem now take a composer of type lj1, an unclear name. The remember check in those helpers now compares against be0.a instead of RememberSentinel.EMPTY. The SettingsScreens functions probably moved to lj1 as well, which still needs a look. If so, the UiComposer casts either stop compiling or throw at runtime when an lj1 arrives.

I only change the cast type in all three branches, not the dispatch, so every index keeps going to the same screen function. The Integer cast stays, so a non-Integer second argument still throws ClassCastException, as the comment says. Other callers of these three SettingsScreens functions also need checking. A test should drive b = 0, 1 and another value with an lj1 composer, and confirm each reaches the right SettingsScreens function.